Code that reads entries from the connection history list, and the camera error-history list, casts each element to its own type by hand. These casts add noise, hide the real element type, and make a type mix-up show up only at runtime. Callers should be able to read entries directly as the typed objects.

Right now every read of `historyList.get(i)` or `get(index)` in ConnectHistory is wrapped in a `(CameraInfo)` cast. That happens in the MAC lookup loop, in the merge path after `indexOfMacAddress`, and in the loop that sets `notifiedDownloadedVersion`. The same pattern appears outside ConnectHistory: NordatraCompleteRunnable, SettingActionHandler and CameraConnectManager all cast `history.historyList.get(...)`. CameraConnectManager also casts `errorHistoryData.errors.get(0)` to `EOSData.EOSCameraErrorHistory`. This suggests the lists are declared raw or loosely typed. I want them declared with their element type, so that `get` returns `CameraInfo` or `EOSCameraErrorHistory` directly and the compiler enforces it.

I'll generify the declarations rather than add typed accessor helpers, because the call sites already use `get` and `set` by position and only need the casts dropped. Those declarations live in ConnectHistory and in EOSData.EOSErrorHistory. Each cast then becomes redundant, so I'm removing them everywhere. Behaviour doesn't change: lookups, the merge that increments `connectionCount`, and the `set` calls work exactly as before. Before declaring the type, I need to confirm that nothing adds a non-`CameraInfo` object to `historyList`. A compile with unchecked warnings enabled is the main test here. Existing history load and merge tests should keep passing unchanged.